Network calls across the activities go through several different request helpers. This file imports HttpRequester from an activity package, and other screens use Network.HttpRequester or HttpGateway.HttpRequester. Every screen should use a single shared HTTP client from the common networking package, so request handling is consistent and the activity code does not own the networking layer.

Today this favourites screen imports HttpRequester from com.talvator.dgjqxc.act and calls its static request(url, "POST", data) twice. One call deletes favourites through delFavoriteUrl with issue and ids. The other fetches the list through getFavoriteListUrl with token and count. Each result is then checked for the string "200" in "code", with "-1" as the default when it is missing. The problem is the dependency direction: a UI activity package acts as the network layer, and sibling screens reach the same kind of call through different holders.

The common HttpClient in com.talvator.common.net has the same static request(url, method, JSONObject) shape, so I swap the import and the two call sites without touching the payloads or the code check. I am not adding a wrapper here, because every screen is moving to the same client. ActPostTuzhi also needs postMultipart on HttpClient, and I still need to look for any remaining HttpRequester users. A test should pin down that a response without "code", or with any value other than "200", still takes the failure message path.